The wallpaper download screen shows nothing where its content should be. Each page of the wallpaper pager is an empty card, so no wallpaper image appears, and the ad area near the bottom is blank. The screen also needs to keep working with the shared share-sheet wrapper, whose parameter for the underlying screen content is now named coverScreen. The goal is for users to see each wallpaper as they swipe and for the banner ad slot to show an ad again.

Right now wallpaperdownload wraps wallpaperdownloadIUI in CustomShare and passes it under the name onShareComplete. The CustomShare in the shared view package now takes the screen under coverScreen, described as the content the share sheet is laid over, so the wrapper call has to use that name or it will not compile. The doc comment above wallpaperdownload still names onShareComplete and should match. Inside wallpaperdownloadIUI, the Card in the pager's page lambda has an empty body, and the Box near the bottom that is meant to hold the banner is empty too. That is why the screen shows blank cards and no ad.

The single-image screen is also being filled in, with PagerImage(urlwithad[it].image_url, urlwithad[it].image_name) inside its pager card. I will use the same call here rather than draw the image a different way, so both pagers load and show images alike. For the banner I will call ads_Controller().wallpaper_banner_view(mainActivity, BannerAdStaus.MutipleBanner, Modifier), which is the call the new favourites screen makes. This needs imports of PagerImage, ads_Controller and BannerAdStaus. An index past the end of urlwithad should not happen because the pager is sized from urlwithad.size, so I will not check it. A test should confirm that every page shows its wallpaper's image, that the banner slot holds the ad view, and that the screen still appears under the share sheet.